Adding a field appointment to the device calendar always writes the event into calendar id 3, whatever calendars actually exist on the phone. On most devices that id doesn't exist or isn't writable, so the event gets lost or lands somewhere unexpected. The event should go into a calendar on the device that the user can actually write to, preferring their primary one. If no writable calendar exists, nothing should be written.

Right now addAppointmentToCalendar builds ContentValues for a "FIELD" appointment and puts SYMETIA_CALENDAR_ID (3) into CalendarContract.Events.CALENDAR_ID. That id is a hard-coded guess. Calendar ids come from whatever accounts the device's provider holds, so 3 is arbitrary. I'll look up the id at insert time. I'll query CalendarContract.Calendars.CONTENT_URI for _ID, filtered to CALENDAR_ACCESS_LEVEL >= CAL_ACCESS_CONTRIBUTOR so read-only calendars such as holidays are skipped. I'll sort by IS_PRIMARY DESC so the user's primary calendar wins, and take the first row. The cursor is closed with use. A null cursor or an empty result gives null, and the function just returns. That fits the existing contract that liveData is never set when nothing is written, so I'll extend the doc comment to say so. I don't want to fall back to 3, because that would bring back the bug. The constant is probably unused after this and can go once I check for other callers.

The Robolectric test currently asserts that CALENDAR_ID is 3. It needs a fake Calendars cursor registered on the shadow content resolver. A BaseCursor whose moveToFirst returns true and whose getLong returns 7 will do. Then the test asserts the insert carries 7, which shows the id comes from the query and not from a constant. The description assertion stays the same.